Our Compose UI tests still hit CalledFromWrongThread in CI. The rules' effect dispatcher already sends work that resumes off the main thread back to the main looper, but that is too broad. It should bring only the recomposer's own loop back to the main thread, as in the app. Screen coroutines should stay unconfined, as in Compose's own tests. The same dispatcher should work for every compose rule that needs it, not only the merchant onboarding test.

Today MainThreadTestDispatcher dispatches whenever the current looper isn't the main looper. In that case it posts the block to a main Handler; otherwise it runs the block through the wrapped UnconfinedTestDispatcher. So every coroutine resumed off main is hopped to main, including the screens' own coroutines. The real problem is narrower. When a screen's coroutine writes state on the IO thread after `withContext(Dispatchers.IO)`, the recomposer wakes up and keeps going on that thread, and then it touches views there. The fix is to tell the two kinds of coroutine apart by context. Screen coroutines launched from composition carry the recomposer's frame clock, a BroadcastFrameClock, under the MonotonicFrameClock key. I infer the recomposer's own run loop is under whatever clock the rule installs, probably not a BroadcastFrameClock, and that is worth checking. So isDispatchNeeded should return true only when we are off main and the context's clock is not a BroadcastFrameClock.

That keeps screen coroutines unconfined and the recomposer on main. This is better than adding more main-thread hops, which would change timing compared with what Compose's tests expect. The dispatch method reuses isDispatchNeeded, so it follows the new check without further changes. The KDoc needs rewriting to describe all compose rules rather than one test. Other rules probably need to adopt this dispatcher, which calls for a look at their setup. A test should pin down that a state write after an IO switch recomposes on the main thread without CalledFromWrongThread.